The registration screens configure text field models with bare integers for input type and IME options, such as `inputType = 0` and `imeOptions = 6`. Readers have to remember what these numbers mean, and mistakes are easy to miss. The fields should use the named Android framework constants instead, with no change in behaviour.

In SelectServiceAreaFragment, the service-area field and the field after it set `inputType = 0`. The second also sets `imeOptions = 6`. The same pattern appears in VehicleDetailsPageActivity, ServiceAreaCallback (the hub field) and RegistrationFormFragment, which also uses `5` for several fields. The values are correct, since 0 is InputType.TYPE_NULL, 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. The problem is only that they are unreadable. Replacing each number with its framework constant keeps the exact integer, so the models and the adapter that consumes them see identical values. I prefer this to a project-local constants file because the Android names are already the standard vocabulary. I need to import android.text.InputType and android.view.inputmethod.EditorInfo wherever they are missing. Other registration files probably have the same literals and still need a look. Nothing functional changes, so no new test is strictly needed. Any check would only confirm that the non-editable pickers still show no keyboard and that the ones set to Done and Next still offer those actions.